Several unrelated screens, including the deleted-thread item, the delete-thread layout's back action, the success dialog, the category click and the About Us layout, all share one generic do-nothing action and callback. Each screen should own its own placeholder so the features stop depending on a common object.

Right now the deleted-thread item builds its column with `NoOpAction.instance` as a local action and passes `NoOpCallback.instance` down after reading `isContentExpanded(expanded)`. The same shared action also serves in other places, such as the delete-thread layout's `navigateBack`, the success dialog's dismiss action, the category-name click and the About Us click listener. So unrelated features depend on one common placeholder. The fix is to give each site its own do-nothing singleton and reference that instead. Keeping the single shared object with better naming would not remove that dependency.

What I must keep intact is behaviour. The new placeholders must do nothing, and they must still be singletons. The call passing the callback marks its remaining arguments as static with 24640, so a fresh object on each pass would break that assumption. The remembered toggle lambda is untouched. The other per-screen replacements go in together, and any remaining uses of the shared objects still need a look. A test should check that the deleted-thread item still expands and collapses when toggled, and that its no-op paths stay inert.